BusinessScreenTest carries its own private copy of the helper that walks a view tree for a shown TextView whose trimmed text matches, ignoring case. BookingJobsTest has the same helper, also private. The two copies can drift apart, and a fix to one would silently miss the other. The screen tests should look views up through a single shared helper, so both suites find rows and buttons the same way. No test behaviour should change.

BusinessScreenTest has a private static find(View, String). It returns null for a view that is not shown. It returns the view itself if it is a TextView whose trimmed text equals the target ignoring case. Otherwise it recurses depth-first through the children of a ViewGroup. The callers are tap, click, the setup step that scrolls the business row to the top of its RecyclerView, and the favourites test that opens "Studio Bella". BookingJobsTest already has a private find with the same body, so the logic lives in two places.

I'll keep the copy in BookingJobsTest and widen it to package-private so other tests in the package can call it. I'll also give it a short doc comment saying what it matches. Then I'll delete the local copy here and qualify every call as BookingJobsTest.find. Moving the helper into a new utility class is the other obvious option and might be cleaner. But it means creating a file, and BookingJobsTest is already the natural owner. The tests only need to share one definition, so reusing the existing method is the smaller step. The matching semantics stay identical, including the isShown check and the trim and equalsIgnoreCase comparison, so no caller should see a difference. Both classes probably share a package, which package-private access needs; I should confirm that.

Nothing new needs its own test. The existing suites are the check. The tap, click, scroll-to-row and favourites flows should still locate their targets. The assertTrue messages that list app.visibleTexts() still fire if a lookup returns null. If all those tests still pass, the shared helper behaves as both private copies did.